The profession screen in the new-user onboarding flow no longer fits the current user-info model or the tracking call that the other onboarding listeners use. It should still save the chosen profession, record the choice with gender, status and profession, and request recommendations. Without this, users cannot finish onboarding and get tailored book suggestions.

Right now ProfessionClickListener reads the chosen category through activity.userInfo.getValue()!! and decides the last argument to UserSyncManager.getNewUserRecommend from userInfo.isChecked(). The gender and status listeners now treat userInfo as a plain object with an itemInfo field and a boolean sex field, and Gson serialises that same object when it is handed to NewUserStart2Activity. So I'll read itemInfo!!.title and itemInfo!!.subList[position] and pass 0 when sex is true and 1 otherwise. That matches how the gender listener stores "0" for sex true. The other callers also build the tracking map with hashMapOf, probably because Stats.trackAction expects a mutable HashMap, so this call should use hashMapOf too.

Behaviour otherwise stays as it is. itemInfo must be set, and the subList entry is still cast to String, so a missing itemInfo still fails on the !!. A test should check that getNewUserRecommend gets the category title, the selected profession string, and 0 for sex true and 1 for false. It should also check that the tracked event carries all three keys.